The file list adapters carry leftover noise in `fillValues`: a redundant cast on `list.get(position)`, a `files.getFilepath()` call whose result is thrown away, and, in `FileListAdapter`, a `watermark = null` that is immediately overwritten. Clean these up without changing what the rows display.

In `fillValues` of `FileListOperaAdapter`, the row's item comes from `list.get(position)` cast to `file_files`. `list` is probably already typed to hold `file_files`, so the cast does nothing, but that needs a check on its declaration before I drop it. If the declaration is raw, dropping the cast would not compile, and then the fix would be to type the list, not to keep the cast. The bare `files.getFilepath()` call discards its return value. I expect it to be a plain getter, so it reads like something is being done when nothing is, but I should confirm it has no side effects before deleting it.

`FileListAdapter` has the same two leftovers. It also sets `watermark = null` just before assigning the decoded `play_watermark` resource on the same branch. Nothing here should change behaviour: the Image/Video/Audio path choice, the file id text and the watermark selection all stay as they are. A quick check that rows still bind and render the same after the cleanup is enough.